The event boss bar loses track of players. After a player dies and respawns, the bar still points at the old, dead player object, so the respawned player no longer sees it. Players who log out are never taken off it. Any ordinary player can also run "challenge events N" and trigger events on demand. The bar should follow players through respawn and drop them on logout, and the challenge command should be limited to privileged players.

Today a joining player is put on the boss bar, but respawning creates a new ServerPlayer, and nothing replaces the old entity on the bar. Players who log out also stay on it, so it holds stale entities. I plan to handle PlayerEvent.Clone by removing the original and adding the new entity, but only when bossBarEnabled is true, so a disabled bar does not reappear on respawn. I will also handle PlayerLoggedOutEvent by removing the player. I am not reworking the join path; these two events cover the gaps.

For the test, I rename joiningPlayerIsOnTheBossBar so the name covers the whole lifecycle. It builds a new ServerPlayer with the same name, posts a Clone from the old one, and checks that the bar has swapped one for the other. It then posts a logout and checks that the new player is gone. For the command, a guest probably joins without operator rights. Running "challenge events 2" should get Brigadier's "Unknown or incomplete command" reply, and the guest should stay at Y 64. I still need to check where the command's permission requirement is set so the guest is actually refused.